The tween API is confusing to read and to call. The method that rewinds a tween and begins it again is named as if it fetched a following tween. The repeat flag and the time counter have names just as vague. Callers, including the tests, should use an explicit restart call instead.

In BaseTween, getNext() is not a lookup. It sets value back to 0, re-arms delayLeft from initialDelay, calls begin(), and, when a repeat was pending and the tween had completed, recomputes whether another repeat remains. hasNext means "a repeat is pending," and value is elapsed time. Every caller (TweenManager, ScrollList, DelayAction, WaitAction, ParallelAction, SequenceAction, TweenAction) uses these names to mean "restart." So I rename getNext to restart, hasNext to repeatPending and value to elapsed throughout. The logic stays as it is.

Subclasses that override the method also need updating: ParallelAction calls super and then restarts its children, and SequenceAction calls super and then restarts its first child when delayLeft is 0. Any other overrides or callers in the project still need a check so nothing keeps calling the old name. In this test, the two calls that prime a tween before onProgress become restart(). The test should still assert the same positions and rotation, which pins down that the rename leaves behaviour unchanged.